This presenter is hard to read and maintain because several of its calls go through short, cryptic names such as `a_2.t`, `k_2.s`, `ao.b_2.y0` and `p_2.a`. Nobody can tell from the code what they do. Route colours are converted to ARGB, drawables are loaded from resources, and route drawing and clearing are started on coroutines, but none of that is visible. I'd like these calls to name the library APIs they actually use, so the presenter reads plainly. Behaviour must stay exactly the same: the same colours, the same images, the same threads, and the same ordering.

The presenter builds route line options through `m50.j_2()`. For each non-null hex colour (vanishing point, casing, flat-route casing and flat-route colour) it sets builder fields `e`, `j`, `w`, `u` or `v` via `androidx.compose.ui.graphics.a_2.t(a)`, with the vanishing-point colour setting both `e` and `j`. It loads the animation GIF and the start-line image with `kotlin.jvm.internal.k_2.s(highlightModel, id)`. `clearRoutes`, `setRoutes` and the job queue each start work with `ao.b_2.y0(...)`, and the first two pass `p_2.a`, imported from `r80`, as the context. From the surrounding usage, these are probably the Compose colour-to-ARGB conversion, `AppCompatResources.getDrawable`, the coroutine `launch` builder and the main dispatcher. The names hide that, so anyone changing route drawing has to chase each helper to learn what it does.

I want to call the real APIs by their real names. That means `ColorKt.toArgb` for the five colour fields, `AppCompatResources.getDrawable` for the two images, and `kotlinx.coroutines.BuildersKt.launch` for the three launches, with `Dispatchers.Main` as the context where `p_2.a` was. I'll replace the `r80.p_2` import with `kotlinx.coroutines.Dispatchers`. I keep the argument shape of each call unchanged: the start value `0` and the trailing mask `2` for the route launches, and the `null` context with mask `3` for the queue launch. That way only the spelling changes, not the semantics. I could wrap these in local helpers with nicer names, but that only adds another layer of indirection. Naming the library entry points directly is the clearest option.

A few details need care. The colour conversion runs inside `run { ... }` on the hex holder and reads its `a` property. That stays as is, so alpha handling is whatever the conversion already does. `getDrawable` can return null, and the existing comment says both results are dereferenced with `!!` when `factoryConfig` is built. A missing resource therefore still throws during construction, and I'm not changing that here. In `setRoutes`, `ao.b_2.R(jobControl.a)` runs before the launch on `jobControl.b`. I leave that call and its order alone, since I haven't confirmed what it maps to. The queue still assigns `queue.c = job` before launching `g20.b_2(queue, null)`.

Other files use the same cryptic colour helper and similar short names, such as `CallbackAdapter` for line and text colours, and layout and button code elsewhere. They get the same treatment so the codebase stays consistent. `ao.b_2.R`, `q_2`, `v_2` and `g20.b_2` remain as they are for now and probably deserve a look later.

A test should pin down that each non-null hex colour ends up in the right builder field as the same ARGB int as before, and that null colours leave the builder default untouched. It should also check that `setRoutes` and `clearRoutes` dispatch their jobs on the main dispatcher, and that a missing drawable resource still fails at construction rather than later.